The ad listener callbacks have been renamed in the shared ad SDK layer. The old names were onAdStart, onAdReady, onAdExposed, onAdRewarded, onAdPlayEnd, onAdShow, onAdDismissed and onAdError. The new names are onStart, onSuccess, onExposure, onReward, onAdFinished, onAdShowed, onDismiss and onError. AdLoader2 and its listener proxy still use the old names, so they no longer override or forward anything and the module fails to build. AdLoader2 needs to be brought in line so every ad event reaches the caller's listener again. The show-count increment and pending-tip handling must behave exactly as before.

AdLoader2 wraps the caller's listener in a proxy. The proxy overrides each lifecycle callback, calls super, then forwards to the wrapped listener. The show callback does extra work: when the load request and its position id are non-null, it calls AppPrefs.INSTANCE.incrementCountForKey for that id and handles pendingTip. releaseAd also fires the show and exposure callbacks on listenerProxy directly when it is non-null. The base listener type has switched to new method names, and the rest of the project is being moved to the renamed component API in the same pass. Because of that, every @Override on those renamed callbacks here now points at a method that no longer exists.

The fix is a straight rename, keeping bodies and call order as they are: onAdStart→onStart, onAdReady→onSuccess, onAdExposed→onExposure, onAdRewarded→onReward, onAdPlayEnd→onAdFinished, onAdShow→onAdShowed, onAdDismissed→onDismiss, and onAdError(LoadError)→onError(LoadError). releaseAd needs the same two renames. I am not adding compatibility shims for the old names, because nothing should still call them. The @Override annotations will make the compiler reject any name I get wrong. The callbacks in the ranges I am not touching still need a look against the new base type to confirm their names did not change too.

A test should drive the proxy through each renamed callback and check that the wrapped listener receives the matching call. It should also check that onAdShowed increments the count for the position id only when both the request and the id are non-null, and that pendingTip is cleared. Finally, releaseAd should emit onAdShowed before onExposure when listenerProxy is set, and nothing when it is null.